In the express mile order screen, the five-tab order bar field is called mCityExpressOrderOrdertab. The name looks carried over from the city express screen and says nothing about this activity. Give it a short name that describes its role so the screen reads clearly to maintainers. Tab setup, tab callbacks and loading behaviour must stay the same.

The activity binds R.id.express_mile_order_ordertab to an OrderFiveTabBar field named mCityExpressOrderOrdertab. It is used in two places. setOnOrderFunctionCallBack wires each tab so that it resets orderSearchPost.page to 1 and sets a status; an empty status asks for every order. initTab(list, 5) is then called after the callback and after the default query, so the first tab click loads with those settings. I want to rename the field to mOrderTab and keep both calls in their current order, because the comment depends on initTab following the callback.

This is a rename only, so nothing else should change. The ButterKnife ViewBinding class assigns the field and sets it to null by name, so it has to change too: the target field, the "field 'mOrderTab'" message string, and the unbind line. Anything else that refers to the old name probably still needs a search, but I expect nothing. A test, at most, should check that the view binds and that the initial tab still triggers the all-orders load from page 1.